The notification remote-keys DAO implementation is hard to read and maintain. It calls coroutine helpers with unclear names, takes an untyped ArrayList for inserts, and uses a special continuation type for lookups. Its query setup also puts the argument count before the SQL string. The class should use Room's standard coroutine and query APIs with properly typed parameters (a list of NotificationsRemoteKeys, plain Continuation types), like the other DAOs in this package. That keeps it consistent and type-checked, and makes whether each call runs in a transaction explicit.

Right now NotificationKeysDaoImpl sends insertAll and deleteAll through l_2.i, and getByItemId through l_2.j. The first takes the database, a Callable and a continuation. The second takes the database, a boolean, a CancellationSignal and a Callable. What these helpers do is unclear from their names. insertAll accepts a raw ArrayList, and getByItemId takes a SuspendContinuation instead of a Continuation typed to the result. The lookup query is built with RoomSQLiteQuery.j(1, sql), which puts the argument count before the SQL. Neighbouring DAOs such as the user and notification one are moving to CoroutinesRoom.execute, so this class is the odd one out.

I'll switch every call to CoroutinesRoom.execute. The two write paths, insertAll and deleteAll, pass true for the transaction flag, matching the other DAOs' write calls. getByItemId keeps false and its CancellationSignal, so a cancelled coroutine can still abort the read. The query is built with RoomSQLiteQuery.acquire(sql, 1), which puts the SQL first and the count second. The existing null handling for itemId stays: bindNull when it is null, otherwise the value is bound as before. insertAll becomes List<NotificationsRemoteKeys> with Continuation<? super Unit>, and getByItemId returns through Continuation<? super NotificationsRemoteKeys>. That needs the model import, and ArrayList is replaced by List. The NotificationKeysDao interface and its callers probably still use the old signatures, so they need a look and matching updates.

A test should insert a list of keys and read one back by itemId. It should check that a missing or null itemId yields null, and that deleteAll leaves nothing for a later lookup to find.